The bio/axial measurement screen loses or misreports results in several ways. When a server call fails, an error escapes and the app crashes. A failed or rejected upload is still saved locally as if it had succeeded. The "no check" reason call can leave the loading spinner up for good. Dismissing the value-error warning closes the screen without uploading, even when the data may be uploaded. A reason the user already typed is dropped on later submits. An empty result list from the device crashes the screen. Failures should be shown to the user, the screen should stay up, and valid data should reach the server.

Right now the upload observer in the commit path calls saveVisualResult from onError. It also calls it from every onSuccess branch except resultCode 5. So a network failure, or a server response that is not succeed(), gets saved locally and the flow moves on as if the upload had worked. I want saving only on succeed(). In both failure cases I'll set isNotReplay back to true, hide the loading and show a message: the server's message if it has one, otherwise the internet-error string for onError and a plain upload-failed text for a rejected response. Resetting isNotReplay matters because it probably guards against a second submit, and leaving it false after a failure would block any retry.

The noCheckRefractReason call has a similar problem. It only resets isNotReplay, hides the loading and shows the message inside the succeed() branch, so a non-success response leaves the spinner up. It also subscribes with no error consumer, so a thrown network error becomes an RxJava OnErrorNotImplementedException and crashes the app. I'll move the reset, hide and message out so they always run, keep finish() gated on success, and add a throwable handler that shows the internet-error string. Another subscribe later in the file also has no error consumer. For that one I only need the app to survive, so a printStackTrace handler is enough. A screening-info request that returns 500 should not bring the activity down.

The reason flow has two bugs. inputReasonDialog builds visionTypeChooseDialog once, and its listener captures finalPrepareData from that first call. Every later show then commits stale data. Rebuilding the dialog each time would fix it, but the activity deliberately keeps one instance in a field. So I'll add a reasonCommitData field, set it to the current data on every show, and have the listener commit that. Separately, when unCheckReason is already filled, the branch that skips the dialog calls commitData2 with null and throws the typed reason away. It should pass unCheckReason when that isn't empty.

The value-error warning dialog currently just finishes on dismiss. When both prepareData and diopterCommitData report isCanUpload, the data is allowed up despite the warning. In that case dismissing should call commitBioData(prepareData), and otherwise it should still finish. DiopterScreenActivity has the same code-1 path and needs the same idea: save on dismiss instead of finishing. That file also needs its eye model list to stop adding duplicates, and the WAM5500 regex and PD parsing in the HeZi data parser need fixing, since those feed into this flow.

In getHYPostData, clinicResult.get(0) on an empty list throws before the null check can help. Adding an isEmpty check lets that case fall through to the existing "数据有误" toast.

For tests, the key is that the activity survives failed requests. Queue 500 responses for screening info, bring up DiopterScreenActivity and BioMeasureActivity, idle the main looper, and assert that no uncaught exceptions were recorded and the expected request count was reached. Beyond that, I'd like coverage showing that a failed or non-succeed upload does not call saveVisualResult, that the loading state clears, and that a second reason submit commits the latest data rather than the first.